The Java glue layer for text rendering and native text fields, along with the activity class, carries redundant casts. There are explicit int-to-float and int-to-double widenings in the text measuring and power-of-two surface sizing code, and explicit view casts on the results of findViewById. Lint and the IDE flag every one of these as redundant, which buries real warnings. The goal is to drop the casts so the code compiles without those warnings. Text layout, ellipsis fitting, surface sizes and view lookups must behave exactly as they do now.

In renderText the code turns maxHeight into a float with an explicit cast before falling back to 1024.0f when it is 0 or less. It computes totalHeight as the ceiling of numLines times fontSpacing, again with numLines cast to float. It does this once in the normal path and once after the ellipsis path trims lines. When the bitmap can be enlarged, it rounds totalWidth and totalHeight up to a power of two through Math.pow, Math.ceil and Math.log, casting every int argument to double along the way. In the text field creation code, and throughout the activity, the result of findViewById is cast to RelativeLayout, TextView, ProgressBar or MainView.

None of these casts changes behaviour. In the ternary, one branch is float, so the int branch is promoted to float anyway. In numLines * fontSpacing, the int is promoted because fontSpacing is probably a float (it is divided into maxHeightF, and the product goes to Math.ceil), so the arithmetic stays in float just as before. Math.log and Math.pow accept double, and an int argument widens implicitly, so Math.log(2) gives the same value as Math.log((double)2). For the views, findViewById on a modern AppCompatActivity is generic and infers the target type from the assignment. That means the cast is already done implicitly. This relies on AppCompatActivity and on compiling against a recent platform. Since the activity extends AppCompatActivity and msActivity is probably an instance of it, that holds, but the compile SDK level is worth confirming.

I am deliberately not rewriting the power-of-two rounding to use Integer.highestOneBit or similar. That would be cleaner, but it could shift results at exact powers of two or at zero. Math.log(0) gives negative infinity, and the current code's result there should stay untouched. The aim is warnings only, with identical numbers.

There is little to test beyond a rebuild. Lint should no longer report the redundant casts. A regression check on renderText should confirm that totalHeight and the enlarged surface sizes match previous values for a few inputs. Those inputs should include a width already at a power of two, such as 512, and a maxHeight of 0. The splash screen and loading text should still show and hide correctly.